The Robolectric real-name tests repeat the same three-step setup every time a test needs a player who already holds a cached token for a given ID number. The steps are: store the token, wait for the compliance layer to see it, then start verification. StartupTest and MonitorTest each carry their own copy. I want a single shared way to say "verify this ID with a cached token", so the tests read as scenarios and any later change to that setup only has to be made in one place.

Several tests build the same cached-token setup by hand. In StartupTest the adult test, the minor-inside-window test and the minor-outside-window test each do the same sequence. They call ComplianceManager.saveAccessToken with RealName.token(id), block in TestSdk.awaitMain until getAccessTokenV2() is non-empty, and then call IdentityVerifier.startVerify(activity, "game-user"). MonitorTest's play helper and one of its minor tests do the same. The wait matters because verification would otherwise start before the token is visible. If the copies drift apart, a flaky test could be hard to trace. The RealName test object already owns token() and the other real-name helpers such as start, awaitCode and dialog, so this sequence belongs there too.

I'll add a helper on RealName that takes the activity and the ID number and runs exactly those three steps, with the wait kept in place. The testing file then needs to import ComplianceManager. Its AccountStore import looks unused, but I'll check before dropping it. I could extend MonitorTest's play helper instead, but it also waits for code 500, and the minor tests need to act on the reminder dialog before that code shows up, so the helper has to stop right after startVerify. MonitorTest then no longer uses IdentityVerifier or ComplianceManager directly, and those imports go. Each test's behaviour should stay the same: same codes awaited, same dialogs, same asserts.